The comments in the preview content lambda describe the composer protocol using terse, cryptic call names like J(), x(), P(), p(false), p(true), a0() and m(). The code beside them calls rememberedValue(), skipping, skipToGroupEnd(), endReplaceGroup(), endNode(), startReusableNode() and currentCompositionLocalMap. A reader has to guess which short name maps to which real call, and that makes the warnings about group pairing and skipping easy to misread when someone edits a branch. The comments should name the calls the code actually makes, so the guidance can be followed. Behaviour must not change.

PreviewContentLambda2.invoke starts with a skip check. It ANDs i with 3, compares the result to 2, and only then reads composer.skipping. If both hold, it calls skipToGroupEnd(). Otherwise it enters a when over index. The branches open replace groups with startReplaceGroup and close them with endReplaceGroup(). They look up values with rememberedValue() against Composer.Empty, and for the box layout they read compoundKeyHash and currentCompositionLocalMap before startReusableNode(), closing with endNode(). The comments explain these invariants, but they refer to the calls as J(), x(), P(), p(false), p(true), a0() and m(). None of those names appear in the statements next to them.

That mismatch is the whole problem. The comments carry real rules. Every opened replace group needs a later close in the same branch, with no early return between them. The two closes after the view model lookup run innermost first. The hash is rewritten only when inserting or when the stored value differs. Someone maintaining a branch can't check those rules quickly if they first have to work out that p(false) means endReplaceGroup() and p(true) means endNode(). Getting that mapping wrong could lead to an unbalanced group when a step is added or moved.

I'll rewrite each comment so the short name becomes the call it refers to. J() becomes rememberedValue(), x() becomes skipping, P() becomes skipToGroupEnd(), p(false) becomes endReplaceGroup(), p(true) becomes endNode(), a0() becomes startReusableNode(), and m() becomes currentCompositionLocalMap. I'll only substitute where the target is clear from the statement right beside the comment. For the skip comment, "x() is only called" becomes "skipping is only called", even though skipping is a property read, so the sentence still matches the && short-circuit in the condition. The "p(false) calls close X(855638487) and then X(414512006)" comment keeps its numeric keys because those are the group keys. Only the closing call name changes.

I could rename the code to the short forms instead, but that goes the wrong way. The statements already use the descriptive API, and the comments should follow the code. I'm also not restructuring any branch. This is a comment-only edit, and every condition stays as it is: the (i and 3) == 2 test, the inserting || rememberedValue() != hash check, and the ordering of the reads.

Some single-letter references remain where I'm less sure of the mapping: "W or X call", "P and currentCompositionLocalMap", and "an O pass". They still need a look. The same style appears in related files such as RemoteHeaderContent, ReviewDebugContent and ComposeContentWrapper, and those comments get the same treatment. ComposeContentWrapper is a special case because its code itself still calls x(), P(), W, J() and h0. The wording there has to stay consistent with whatever the statements actually call, probably by describing the protocol with the full names while the short calls remain.

Since nothing executable changes, a test can't observe the edit directly. What matters is that the file still compiles and that the existing preview and composition behaviour stays identical. In particular, skipping still happens only when the low two bits equal 2, and group and node starts and ends still balance in every branch. A lightweight check could scan these comments for the retired short names to keep them from creeping back, but a code review pass is probably enough.